The adapter behind the add-to-playlist menus is called SongListAdapter, but it lists playlists, not songs. It shows the queue now playing first, then the MediaStore playlists by name, and hands the tapped row's id to onPlaylistClicked. The misleading name confuses anyone reading the artist, album and menu dialogs. It should be renamed to say what it is, with no change in behaviour.

SongListAdapter's own doc comment calls it the playlist chooser. Its constructor loads PlaylistManager.getAllPlaylists and puts a "NOW PLAYING" entry with id "-1" at the front, and clicks report a playlist id. The name only misleads. Another option would be to keep the old name and just fix the comment, but the wrong name shows up at every call site. I'll rename the class to PlaylistPickerAdapter, move its file to match, and keep its fields, constructor logic and nested Row unchanged.

Every reference has to follow. In ArtistMenuPanel that is the import and the anonymous subclass that overrides onPlaylistClicked and forwards to onSongSelected. MenuDialog builds the same kind of anonymous adapter. PlaylistAdapter.PlaylistRow and ArtistSongsPanel.SongRow extend its nested Row, so their extends clauses change too. LibraryPanelsTest finds the playlist ListView with an instanceof check on the adapter type, and that check must use the new name. The test should still find two rows and close the AlbumMenuPanel on a click. Any other uses of the old name still need a search.